Our continuation state classes, such as the one that holds dispatchSuspend's saved locals, extend the Kotlin runtime's internal continuation implementation directly. That couples our code to an internal runtime class. They should instead build on a project-owned continuation base type, used consistently across all such classes and the interfaces that accept them.

Right now ContinuationState14 imports kotlin.coroutines.jvm.internal.ContinuationImpl, extends it, and takes a ContinuationImpl as its parent in the constructor. It stores the ScopeHandle and two TaskQueue locals in L$0 to L$2, a label, and the owning TaskQueue in this$0. The problem is the dependency on an internal Kotlin class. It is spread across many sibling state classes and also ContinuationHandle.await's signature, so changing one file alone would leave the types mismatched.

I'm switching the superclass and the constructor parameter type to ContinuationBase, which sits in the same package, and dropping the import. Fields and the constructor body stay as they are. The constructor still calls super with the parent and stores this$0. Every other continuation class and every caller that passes these frames has to move together. ContinuationBase itself still needs a look to confirm that its constructor accepts a parent continuation the same way. A compile-level check that dispatchSuspend still resumes at its saved label would pin this down.